TabSelectAction is written against cryptic short package names such as ef.Function0, ef.Function1, ff.Lambda and se.Unit instead of the real Kotlin standard library types. That makes it hard to read and out of step with the rest of the collage UI code. It should refer to the standard Kotlin types and behave exactly as before.

TabSelectAction is a zero-arity lambda bound to one EditorTab. Its invoke() passes that tab to onUpdateTab and returns the Unit singleton. Every Kotlin library type it touches uses an opaque package name: ff.Lambda, ef.Function0, ef.Function1 and se.Unit. These are clearly meant to be kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. The sibling classes BitmapSelectAction and TabBarContent are moving to the real names in the same sweep, so this class has to match. Otherwise the constructor that TabBarContent calls would expect an incompatible Function1 type.

I'll import the standard types and use their simple names, rather than writing fully qualified names inline. That matches the style of the sibling files. The behaviour stays the same. The unchecked cast of the wildcard Function1 stays. The arity passed to super stays 0. invoke() still returns Unit.INSTANCE.

A test should check that invoking the action calls the callback exactly once with the bound tab and returns Unit.INSTANCE. Any remaining references to the old ef/ff/se types elsewhere in the project still need a look.